WorkoutsRepo and the Injector now expose their values as properties instead of getter methods, so ProfileAchievementsPresenter no longer compiles against them. The presenter should read those values through the new API and keep working exactly as before. The totals and achievements sections should still reload on any history change or new achievement, and achievements should still arrive in ascending sort order.

Today the presenter calls getAppComponent() on the injector, and getChangeHistoryEntryObservable(), getAchievementsNew(), getWeekHistoryOverall() and getAchievements() on workoutsRepo. Those are now Kotlin properties, and Kotlin callers can't use the get-prefixed form. So each call becomes a property read: appComponent, changeHistoryEntryObservable, achievementsNew, weekHistoryOverall and achievements. I'm not changing any logic. The two separate launchNet blocks stay independent, the sortedBy on sortOrder stays, and both subscriptions still just call updateUi.

There is one risk. updateUi runs again on every emission, so weekHistoryOverall and achievements have to be computed getters that hand back a fresh deferred on each read. If either were a stored val, a later await would only return the first result and the UI would go stale. That needs a look in the repo. The same sweep covers the other profile presenters: the main page, journal post, activity, sleep, page settings and photo manager. Some accessors there move in the opposite direction. For example, historyRepo's observable becomes getChangeHistoryEntryObservable() and cameraInteractor's becomes getManagePhoto(). The getUserCredits_2 name is unclear but is what the repo exposes. A test should pin down that a history change and a new achievement each trigger a fresh load of both sections, and that the achievements handed to the view are ordered by sortOrder.